Several local variable and parameter names in the base fragment class are misleading. The Bluetooth connection flag reads as "isbConnected". The Bundle passed into initView is called "rootView" although it is saved instance state. The info-style tip dialog in showMessageDialog is called "tipSuccessDialog". These names slow down anyone reading or changing the connection checks and dialog code. I want names that say what each value is, with no change in behaviour.

In isCanSendCommand and isCanSendCommandTip, the result of BtManager.getInstance().isBtConnected() goes into a local named isbConnected. The stray "b" reads like a typo or a leftover prefix. initView(Bundle rootView) takes a Bundle and passes it straight to super.initView. That value is the saved instance state, not a view, so the name suggests the wrong type and purpose. showMessageDialog builds a QMUITipDialog with ICON_TYPE_INFO but stores it in tipSuccessDialog, which contradicts the icon it shows.

The fix is a pure rename. I'll use isConnected, savedInstanceState and tipDialog. I'm keeping the method signatures, the override and the dialog logic unchanged. Only the parameter name of initView changes, and Java parameter names don't affect overriding, so subclasses and the parent NpBaseFragment need no edits. All three names are local, so nothing outside each method can reference them. The runnable that dismisses the dialog after 1000 ms captures the final local, so it has to use the new name too. I'll apply the same cleanup elsewhere where a name lies about its contents, such as vague locals in BleHelper's brightness-screen and weather handling.

A rename of locals has no observable effect. The test that matters is that the project still compiles and the existing behaviour holds. isCanSendCommand should return true only when connected and not syncing. isCanSendCommandTip should still toast not_connected when disconnected, and the info dialog should still dismiss after 1000 ms.